The UI tests trigger buttons, location chips and popup actions by calling performClick directly on the view. That fires the listener even when the view is hidden, disabled or detached, so a test can pass even though a user could not actually tap that control. Taps in tests should behave like real user taps.

In this withdrawal test, the `tab` helper and the confirm popup's `popup_dialog_action_btn1` both call performClick directly. Elsewhere the test already uses `LoginTestSupport.tap(screen, R.id.btn_save)`. performClick runs the listener no matter whether the view is shown or enabled, so these calls skip whatever checks `tap` probably makes. I'll send them through `LoginTestSupport.tap`, passing the view directly. That needs an overload that takes a View, which probably already exists or is being added.

Other tests need the same fix. Where they currently inflate a fresh row through `getAdapter().getView(...)`, they should take the attached child with `getChildAt` instead. A fresh row is never attached, so `tap` would probably reject it. This also means waiting until the child is laid out, not just until the adapter count is right.

The tests should still pin down the same outcomes as before: the list finishes loading after a chip switch, and after confirming, the new pending request shows up as one row.